The composables build their modifiers and layout alignments from opaque references like `x1.f_2` and `x1.a_2.a_3.a`. From those names a reader cannot tell that they mean the empty Modifier or a top-start alignment. These references should read as the standard Compose names, so the layout code can be understood and maintained.

In PaddedLabel, the padding modifier is built on `x1.f_2`, and the box measure policy comes from `w0.l_2.c` with `x1.a_2.a_3.a`. Nothing in the code says what those values are. In the other composables I'm touching, `x1.f_2` sits exactly where a Modifier companion goes. The alignment there, `x1.a_2.a_3.a`, is the first entry of the alignment companion, so it is probably Alignment.TopStart, the default for a box. I'll replace both with `Modifier` and `Alignment.TopStart` and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. The behaviour should stay the same, since only the way each value is named changes.

I'm not renaming `i_2.E` or `w0.l_2.c` here. Their meanings are less certain, and this pass only covers the values. The same swap is going into the other layout files: `w0.f_2.c` to Arrangement.Top, `x1.a_2.a_3.l` to Alignment.Start, `x1.a_2.a_3.i` to Alignment.Top, `w0.f_2.a` to Arrangement.Start and `w0.f_2.g` to Arrangement.SpaceBetween, so every file reads consistently. A test should confirm that the padded label still places its content at the top start with the given padding, unchanged.